The edit option in the animal options sheet opens the add-animal screen through an unclear helper, `n1.y_2`, with short methods `r` and `c`. What it does is hard to tell. The navigation call should state its purpose plainly, so the flow can be read and maintained, and it should still pass the animal and category details.

Today `AnimalOptionsClickListener`, on the edit choice, builds a bundle with `animal_id`, `category_id` and `category_name`. It then calls `n1.y_2.r(fragment.requireView()).c(R.id.nav_add_animal, bundle, null)`. From the arguments, that is probably a lookup of the view's NavController and then a navigate call. But the names say nothing, so a reader has to guess. The fix is to call `Navigation.findNavController(view).navigate(id, bundle, null)` directly, which says what it does. The bundle keys, destination and null options stay as they are. The only other change in this file is the `androidx.navigation.Navigation` import.

`SoldAnimalsListener` has the same call for `R.id.nav_animal_detail`, so it should change in the same way. The fragments' `HtmlTagWrapper.isAvailable` checks are going too, in favour of plain `instanceof AppCompatActivity`. Whether anything still uses `n1.y_2` needs a look. A test should check that edit still opens `nav_add_animal` with the same three arguments, and that the default branch still dismisses the dialog.